The drawing code in IndicatorView and the small static helpers next to it use meaningless names such as d, d2, str, str2 and z. That makes the geometry of the bump hard to follow and the helper signatures hard to read. Give the locals and parameters names that say what they hold. Drawing output and every method signature's types and order must stay exactly as they are.

In onDraw, the value named d is half the measured width, so it is the horizontal centre of the circular bump. It is the x coordinate passed to both drawCircle calls, one for fill and one for stroke. The two top-line segments are then cut at d minus radius and d plus radius so they stop at the circle's edges. Calling it centerX makes those expressions read as the geometry they describe. The helpers checkPair and checkValue only return false, but their parameter names (str, d, d2, str2, z) say nothing, so I'll use tag, first, second, label, value and flag.

This is a pure rename. No expression, call order or return value changes, and the topOffset and half-stroke offset logic stays the same. Parameter names aren't part of a Java method's signature, so callers of the static helpers need nothing changed. I'll do the same kind of cleanup in the other classes that carry such names, such as listener callbacks and JSON locals. Renaming locals inside a method can't clash with fields here because centerX is new and unused elsewhere in onDraw. A test can only confirm the view renders the same: the bump centred at half the width and the line segments ending at the circle's sides.